RenameDialog still imports the image cache from its old package and extends the old dialog base class, while the other dialogs now use the new cache package and the new standard dialog base. It should follow the same structure so the codebase builds and stays consistent.

RenameDialog currently pulls ImageCache from com.lormebex.resources and extends BaseDialog. The related dialogs (DuplicateDialog, EditTagDialog, WarningAttachmentDialog, ThoughtDialog) now take ImageCache from com.lormebex.cache and extend AbstractStandardDialog. This dialog should match them. If the old package or class is dropped elsewhere, RenameDialog probably stops compiling. If not, it drifts from the rest of the dialogs and keeps using a different base.

The fix is narrow. I point the import at com.lormebex.cache.ImageCache and change the superclass to AbstractStandardDialog, which is in the same package, so no import is needed for it. I'm not adding an adapter or keeping BaseDialog as an alias. The other dialogs switch directly, and mirroring them is simpler. I still need to check that every method RenameDialog overrides or calls from BaseDialog exists with the same signature on AbstractStandardDialog. I also need to check that the cache's getInstance().getImage(...) call works the same way. A test should open RenameDialog and confirm its label, title and icon still render, and that OK returns the new name.